Trip screens have no test for what happens when the server rejects the user's session. When a driver opens Booking History from the dashboard drawer with an expired session, the app should open the login screen, close the dashboard, and erase the stored session key. A regression here would leave drivers stuck on a broken dashboard, so this behaviour needs to be pinned by a test.

The trips tests already drive the dashboard through the `Account` helpers: signing up, opening `DashboardActivity_Drivers`, and navigating with `Account.drawer`. They wait on async results with `waitUntil`. None of them looks at the path where a trips request comes back with an invalid session. I want to set up a stale session with the existing helpers instead of mocking the network layer, so the real response handling runs. Calling `Account.signUp` again with `user.mobile` (and an empty last argument) probably issues a new session on the server and leaves the one the dashboard then uses out of date. I still need to confirm that against the helper and the test backend. Only the test changes, so the app's current handling has to already do the redirect, or the test will expose that it doesn't.

Navigating to `R.id.bookingHistoryFragment` should fire a request that fails on the session. The next started activity arrives asynchronously, so I wait with `peekNextStartedActivity` until it exists rather than asserting right away. Then the test checks three things. The started component is `LoginActivity`. The dashboard `isFinishing`, so back does not return to it. `UtilSharedPreference` returns null for "session_key", so a restart does not reuse the dead session. Asserting on the class name keeps the check independent of intent flags.